The comment repository's method names no longer say what the calls do. For example, `checkCommentState` is what the comment-deleted handler calls, and it probably performs the delete. The comment manager has moved to a new set of names and is now a concrete class rather than an interface with a separate implementation. The floating comment list still uses the old names, so it falls out of step with the rest of the comment UI. It should call the manager's current methods and keep its paging, sorting and delete behaviour exactly as it is.

In this list controller, four paths call the repository. The refresh and load-more paths call `queryComments` with the sort type, delegate parent, mix id, source id, hash, page and a page size of 20. The delete handler, `handleCommentDeleted`, calls `checkCommentState` with the comment's special child id, id and tid, and takes back a Boolean. The reply-expansion path calls `queryCmtsList` with the thread id, `sortType == 0`, the stored reply page and a page size of 5. Across the comment module, the manager is moving to clearer names. In the sibling fragments, `CommentManagerImpl` becomes `CommentManager`, `cancelAll` becomes `release`, and the reply calls become `reply` and `replyWithQuote`. The matching list controller for the star view is being renamed as well, so this file has to follow or it stops compiling.

I could keep the old names as deprecated aliases on the manager. I would rather not. The whole point is one vocabulary, and the call sites are few and easy to find. I'll use `loadComments`, `deleteComment` and `loadCommentsByOrder`, and keep every argument and its order unchanged. The load-more path assigns the call's return value to `subscription`, so `loadComments` has to keep returning the same subscription type. Otherwise the guard against overlapping load-more requests breaks.

The only risk is a silent change in what gets passed, so nothing about the arguments should move. A test should check four things: top-level loads still request 20 items for the given page; reply expansion still asks for 5 per thread and passes the ascending flag from `sortType == 0`; a delete still reaches the repository with the comment's id and tid; and its Boolean callback still drives the UI update.